The picker result handler returns a Unit value through an unclear alias, `sj7.a`, in both its date branch and its country branch. Other files use a second alias, `j57.a`, for the same thing. Make the handler return Kotlin's standard Unit directly, so readers can see it returns Unit and every callback uses the same value.

PickerResultHandler.invoke switches on its kind. The date branch formats the value as "yyyy-MM-dd", calls PickerViewModel.update with flag 253, then clears loadingState. The country branch clears loadingState first, then passes the region id with flag 127. Both branches end by returning `sj7.a`. That name tells the reader nothing. Other lambdas use `j57.a` for the same Unit, so it is hard to tell whether these are the same object. Returning Unit.INSTANCE with an explicit kotlin.Unit import says the intent plainly. This file has no local `unit` variable, unlike the action classes that cache one, so I only replace the two return expressions and add the import. I don't change the update calls, their flags, or the order of the loading reset in either branch.

The other callbacks that use `sj7.a` or `j57.a` should move to Unit.INSTANCE as well. Files that lack the import will need it. Once no callers remain, the aliases can probably go, but that still needs a check. A test should invoke both kinds and assert that the result is Unit.INSTANCE, that loadingState ends false, and that update receives the same arguments as before.